The bound-device test helper carries per-test process cleanup that belongs to the phone harness. It resets NetworkUtils' Wi-Fi observer itself and has its own teardown that destroys services and activities. Test classes must remember to call that teardown instead of the phone's own stop. Also, after binding, the start-up update check leaves its prompt on screen. A fixed wait either hides it or lets it interfere with later steps. The helper should return with the prompt closed, and the harness's normal stop should end a test cleanly on its own.

Right now `BoundDevice.start` clears `NetworkUtils.getInstance().wifiObserver` and calls `initInstance(phone.app())` before starting the phone. It does this because Robolectric keeps statics between tests. `BoundDevice.stop` destroys every `ServiceController`, pauses and stops only the topmost `ActivityController`, destroys them all, and then calls `phone.stop()`. `DevicesJobsTest` and `DeviceDetailJobsTest` use that helper in their `@After`. All of this is process-level cleanup, and the phone harness is already the thing that models a process. So the NetworkUtils reset moves into the phone's start path, next to where the fragment factory map is cleared. `Phone`'s own stop already tears down activities and services. It also interrupts any thread that was not alive when the phone object was created, which covers the leftover scanner thread. With that in place `BoundDevice.stop` is redundant and goes away, and both test classes call `phone.stop()` directly. The NetworkUtils and Robolectric controller imports then become unused here.

After `MainActivity` is on top, the helper currently just settles for 1500 ms. Instead it should wait like a user would. Poll in 100 ms steps, up to 40 tries, for a view with id `alertTitle`. If one appears, press back to close the update prompt, then settle briefly. If no dialog shows, the loop ends and nothing is pressed. That keeps the helper working when the update server gives no prompt.

A test should check that after `start` no alert title is left on screen and the bound device's screen is the one showing. Running the two job test classes back to back should also show no stale observer and no threads carried over from one test to the next.